The InputHelperTest cases fake a soft keyboard appearing or disappearing the same way each time. They set the default display height through the Robolectric shadow, then dispatch a global layout on the decor view. These two lines are copied into several tests. The intent is easy to miss, and a change to how keyboard layout is faked would have to be made in several places. The tests should state the simulated visible height in one readable step, with behaviour unchanged.

Right now keyboardChangesReachTheNativeSide does the keyboard simulation twice: first with a height of 170, which is expected to trigger UI_KEYBOARD_DID_SHOW with a 300-pixel keyboard on a 470-high screen, then with 470, which triggers UI_KEYBOARD_DID_HIDE. The widget-positioning test does it once more at 170 and checks that the widget's Y equals 170 minus InputHelper.widgetHeight. Each time it is the same pair of calls: set the shadow display height, then call dispatchOnGlobalLayout on the decor view's ViewTreeObserver. Nothing tells the reader that this stands for "the visible frame ends here and the keyboard covers the rest."

I'll pull the pair into a private helper on the test class that takes the visible height. I'll give it a short comment explaining the phone-like model: the window's visible frame ends at that height, and the keyboard sits below it. I thought about a setUp-level fixture instead, but the height changes within a single test, so a parameterised helper fits better. I considered having it also idle the main looper, but the current call sites assert straight after dispatching and don't idle there, so I'll leave that out to keep behaviour identical.

All the assertions stay as they are: 320/470/320/300 for the shown keyboard, a non-null hide event, and the widget Y of 170 minus widgetHeight. That way the refactor is shown to be behaviour-neutral. Nothing outside this test class needs to change.